The member-profile read callback posts its failure event through terse, unclear EventBus calls that match neither the library's documented API nor newer code that uses `EventBus.getDefault().post`. I want every post to use the standard, readable form, with no change in behaviour.

Today `MemberReadCallback` builds an `AccountEvent` with `failed = true` and posts it through `org.greenrobot.eventbus.c.a().d(event)`. It does this in two places: once in a failing branch of the response handler, and once in `onFailure`, before calling `notifyProfileListener` with null. The names `c`, `a()` and `d()` are unclear. They hide the fact that this is the default bus and a post, and they probably do not match the library API the rest of the project builds against. I will replace each one with `EventBus.getDefault().post(event)`. That is a direct one-for-one swap. I am not adding a helper wrapper, because a wrapper would add a new name without making the call any clearer.

The ordering has to stay as it is. In `onFailure` the event is posted first and then the profile listener is notified. As the existing comment says, the listener is still called on every reply, including the 401 path before the retry finishes. The same rewrite is also needed in the retry callbacks, `UpdateMemberCallback`, `ServiceTicketCallback` and `ApiResultDispatcher`. A test should pin down that a network failure posts exactly one `AccountEvent` with `failed` true on the default bus, followed by a null profile notification.